When a dialog is set not to close on back, it currently swallows every key event, not just the back key, so other keys stop working while it is shown. Separately, the dialog cannot be shown again after a dismiss when it is subclassed. Both bugs should be fixed.

Today the key listener set in onActivityCreated hands events to a custom keyListener when there is one. Otherwise it returns !dismissOnBack. When dismissOnBack is false, that returns true for every key code, so the dialog eats volume keys, enter and the rest. The comment only speaks of the back key, so I'll also require keyCode == KeyEvent.KEYCODE_BACK. Any other key then falls through to the default handling.

The second problem is in the show path, which uses reflection to reset mDismissed to false. It calls getClass().getDeclaredField. getDeclaredField only looks at the exact class, and mDismissed is probably declared on DialogFragment, not on BaseDialog or its subclasses. So the lookup throws for any subclass and the field is never reset. Walking up the hierarchy would also work, but naming DialogFragment.class directly is simpler. A test should check that non-back keys pass through when back-dismiss is off, and that a subclass can show again after a dismiss.